In ActionListJobsTest, two tests repeat the same nine-line setup word for word: libraryItemBecomesAnAction and libraryItemMadeAnActionAfterTheSessionEndedOpensLogin. Each one registers a user, sends a type-5, status-5 memo, logs in, opens the drawer's library list, taps the item and follows into ActionFutureActivity. The only differences are the phone number and the item name. The copies can drift apart and they bury what each test actually checks. The inbox tests have the same problem. I want the shared setup written once, with no change to what either test covers or asserts.

Right now both library tests build their starting state inline. Each calls app.register with its own phone number and makes a todaysAction with its own name. Each sets type 5 and status 5 and sends it. Then it logs in, opens the drawer on R.id.info, clicks the R.id.lin view in the row that holds the name, and follows home into ActionFutureActivity. Everything after that point is what the tests are really about. The first taps doaction and checks that the item is saved locally as an open action. The second swaps the token and checks that the session-ended path goes to LoginActivity without a new dialog.

Only two values change between the copies: the phone and the name. So I'll add a private helper, openLibraryItem(phone, name), that performs the same steps and returns the followed ActionFutureActivity. Each test then opens with one line. I'm keeping the helper in this class rather than in a shared base. The steps depend on local utilities here (todaysAction, send, drawer, inRow), and the pattern only repeats within this file. InboxJobsTest gets the same kind of cleanup at the same time, with its own clarifyFromInbox helper that returns the intent.

One thing to watch is ordering in the session-ended test. It counts ShadowDialog.getShownDialogs() and overwrites the token only after the screen is open. That must stay after the helper call, or the baseline dialog count and the token swap would move relative to login. The helper keeps the exact sequence, including the type and status values and the use of name both as the memo name and as the row lookup text. Both tests read screen after the call, so the helper must return the activity that app.follow gives back, not the home activity.

No production code changes. The two tests should keep their assertions as they are: the local action lookup by name in the first, and the toast, the dialog count and the LoginActivity follow in the second. Both should still pass. The phone numbers stay distinct per test, so registrations don't clash.